The booster panel no longer builds against the reworked level-screen code. The layout helper it calls now has a different name, and the level state exposes the level number under a different field. The touch listener that made the hint and refresh boosters usable is also not part of the build. The panel should compile and still show both boosters, with the just-unlocked flag computed correctly.

BoosterPanel inflates its "boosterView" layout through ActorNamer.apply. It then finds the p1 and p2 groups and puts a hint BoosterItem and a refresh BoosterItem into them. It attaches a BoosterTouchListener to each item and records both items in itemsByType. Each BoosterItem inflates "boosterItem" the same way. It sets justUnlocked by comparing the level state's level field with type.unlockedLevel.

Around this code the helper is now ActorNamer.loadLayout, which TopView and TimeView already call, and the level model's number is levelNumber, which TopView and ResultScreen read. BoosterTouchListener is not in the build. So I rename the two layout calls and switch the unlock comparison to levelNumber. The equality check stays the same, so justUnlocked is still true only on the exact unlock level.

For the listener, I could write a stub listener, but that would pretend the boosters work. Instead I drop the two addListener calls and leave a marked interim note, the same way TopView handles its long-press listener. The items still display and stay in itemsByType, so anything that looks them up still finds them. They just don't react to taps for now.

A test should check that the panel builds with p1 and p2 present and that both types are in itemsByType. It should also check that justUnlocked is true only when levelNumber equals unlockedLevel.